The support-email intent in Utils is built from hand-typed Android action and extra strings, such as the send-multiple action and the email, subject, text and stream extras. A typo in one of these would fail silently and be hard to spot. The intent should use the framework's own constants, with the email sent exactly as it is now.

In Utils, the feedback email is built as an Intent whose action is the literal send-multiple string. The email address, subject, body text and attachment list are put in as extras under literal "android.intent.extra.*" keys. The values these strings carry are right, but nothing checks them when the code is compiled. A misspelled key would just leave a field empty in the mail client. Intent already has these values as ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and those constants are equal to the literals. So I can swap them in without changing behaviour.

I'm not adding local constants or a helper for this. The framework constants already exist, and the same swap is being made in the feedback activity, the sticker and picker screens, the receiver and the floating window, so the project ends up with one style. The MIME type, the subject text, the null and empty check on the attachment list and the per-URI grant path below API 24 all stay as they are. A test only needs to check that the built intent's action and extras still match the expected framework keys.